Resource references in this file, and in several others, go through per-type classes like R$string and R$layout, including the library's own c.plus.plan.common.R$string. That is not how Android code normally refers to generated resources, and it probably won't compile against the R class the build generates. All toast messages, layout inflation and string lookups should use the standard nested form, such as R.string and R.layout, so the project builds and behaves as before.

Right now ObjectWrapper imports c.plus.plan.clean.R$layout and R$string. It uses them in three places: the permission-rejected toast in onPermissionRejected for both the FilePermissionActivity and MainActivity branches, inflating item_main_tab for the tab item, and the name_copy toast in onItemClicked. The generated R class exposes these as nested classes, so the right form is R.string.x and R.layout.x under a single import of c.plus.plan.clean.R. Because I'm swapping the two imports one for one, both become the same R import. That duplicate is redundant but allowed in Java, and I can tidy it into one line. The resource names themselves stay the same.

This isn't limited to one file. ObserverDispatcher has the same pattern, including the fully qualified c.plus.plan.common.R$string.network_not_good. That one needs to become c.plus.plan.common.R.string so it keeps pointing at the common module's resources and not the app's. Other files probably need the same rewrite, so I'll search the project for any remaining R$ references. I could add an alias or shim class named R$string, but that would go against the generated code and the naming the build expects. Renaming the references is cleaner. A test only needs to check that the project compiles and that each toast or inflated layout resolves to the same resource ID as before.